The render overrides in GermaRenderer take parameters named d, d1, d2, f and d3, which say nothing about their meaning. They should carry the descriptive names the private helper already uses, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now renderTileEntityAt takes (TileEntity t, double d, double d1, double d2, float f) and passes them straight into renderGerma after casting t to FlapTileEntity. renderGerma already names its parameters x, y and z, and presumably the float as partialTicks further down. renderTileEntityFast has the same anonymous names, with d3 for the float, and its body is empty. Someone reading the overrides has to go into the helper to learn that the three doubles are a render position and the float is the interpolation fraction between ticks. I'll rename the parameters to x, y, z and partialTicks in both methods.

Renaming parameters in Java changes neither the signature nor the override match. The call into renderGerma keeps the same argument order, and renderTileEntityFast stays empty. Nothing else in the file has to change, and no caller depends on parameter names. So no new test is needed. A compile check and a quick in-game look that the model still draws in the right place are enough.